The Javadoc on the tests in JobsTest opens with requirement labels such as "R1:", "R2, R13 (call instead):", "R4:", "R5:", "R11:", "R12:" and "R13:". These labels point into a requirement numbering that a reader of the test code cannot see or look up, so they mean nothing there. They also go stale as soon as the numbering changes. Each comment should just state the behaviour its test checks, in plain words. The test code itself and the method names must stay exactly as they are.

Each test method in JobsTest carries a one-line Javadoc that starts with a requirement tag and then describes the behaviour. Examples are memberWithoutCoverIsToldToCall, emergencyLeadsToTheCallScreen, fleetMemberRequestsForAFleetCar, outsideMetroLocationLeadsToTheCallScreen, cancelledJobEndsOnTheCancelledScreen, linkOpensTheJobsTrackingScreen and trackingMenuRequestsAnother. The description after the tag already says what the test checks. The tag adds only a cross-reference to a numbering that lives outside the code.

That cross-reference is the problem. Someone reading "R13:" cannot tell what R13 is. The tags are also uneven: one comment carries "R2, R13 (call instead)", so R13 appears twice, once with a qualifier. Plainly the numbering has already been stretched to fit. If the requirements are renumbered, these comments quietly become wrong.

One option is to bring the tags up to date or add a key that explains them. That keeps the external dependency alive, so I won't do it. The other option is to drop the prefix and keep the sentence that follows it. I'll capitalise the first word so each comment still reads as a proper sentence. For example, "R1: a member without..." becomes "A member without...". For the combined "R2, R13 (call instead):" tag, I drop the whole tag, including the parenthetical. The sentence that remains, "An emergency, or a yes to a safety question, leads to the call screen with its default message", already covers both paths: the emergency and the safety-question yes.

Nothing else in the bodies changes. The test code, the credentials passed to RoadServiceScreens.openLoggedIn, and the assertions all stay the same. This is a comment-only edit, so behaviour is unchanged and no test is needed. The only check is that the file compiles and the suite runs as it did. JobsTest's setup calls RoadServiceScreens.normalTime(), and that is not affected either.

Other test classes in the same package probably use the same "Rn:" convention. Those should get the same treatment so the suite stays consistent, which means searching the test sources for Javadoc that starts with an R-number. I should also look for a document or README that maps the numbering to tests. If one exists, it needs updating or a note that tests now describe behaviour directly. I will not invent such a mapping.